Every table screen in the configurator repeats its own loop that builds the column OIDs for a row and writes the cells one at a time over SNMP. The copies have drifted. Some stop at the first refused set, while the trap and firewall screens keep writing after a refusal. Each screen also handles a DataException in its own way. I want every screen that adds or saves a table row to address columns and report failure the same way, so a fix to that logic is made once and applies everywhere.

Today TableScreen.add() builds one OID per field, plus one more for the row-status column. Each OID is entry + (i + 2) + "." + row, where row is the current row count, and the extra column gets "4" (createAndGo). The screen then passes everything to addRow. save() takes the selected row and returns if it is -1. Otherwise it calls setObjectID and snmpSet column by column, treats a null result or a DataException as failure, and stops there. The route, DHCP, PPTP, trap, firewall, system and traffic-shaping panels each carry a close copy of the same loop. The trap and firewall versions use ok &= and keep going after a refusal.

I'll pull the OID arithmetic into a static columnOids(entry, row, count) on TableScreen. Column 1 is the index, so it produces columns 2 to count + 1. Next to it goes a static writeRow that hands the OIDs and values to apMainFrame.write. The scalar panels already build their own .N.0 OIDs and can call apMainFrame.write directly. Keeping the sequential set-and-stop behaviour inside that one place is better than patching each copy. I still need to confirm that apMainFrame.write returns false on the first null reply and on a DataException, as the save loop here does. Once it does, trap and firewall saves will also stop at the first refusal, and that is the consistency I want.

add() keeps its values array one longer than fields, with "4" in the last slot, and asks columnOids for values.length OIDs, so the row-status column is still included. A test should pin down the exact OID strings for a given entry, row and count. It should also check that writeRow stops after a refused column and leaves the later columns unwritten.